On the registration and edit forms (extension worker vet doctor, agronomist, aggregator, buyer, and the farm kiosk forms), the district sent on submit does not always match what the district box shows. Language and gender come from what is on screen, but district comes from the last dropdown pick or prefill. If a user types a district name, or edits or clears the box after picking, the saved district is stale or missing. Submit should use the district name currently in the box, the same way it uses language and gender.

Right now submit in FormExtensionWorkerVetDoctorFragment builds FormBasicUserAccount from languageSpinner and genderSpinner text. For district, though, it calls districtViewModel.getDistrictByName(selectedDistrict). selectedDistrict changes only when an item is picked from the dropdown, or when setFormFields copies it from the account. So the box and the value used for lookup can drift apart. Typing a valid name without picking gives no district. Picking one and then typing another sends the first. Clearing the box after a pick still sends the old district. The comments in these fragments even spell out this split, and the same pattern repeats in the other form fragments.

I could keep selectedDistrict in sync with a text watcher on districtSpinner, but that adds listener state to every form for no gain. Reading String.valueOf(districtSpinner.getText()) at submit time is simpler and matches how language and gender are already read. The prefill path sets the district text with setText(..., false), so an edit saved without re-picking still finds its district by that text. If the text matches no district, getDistrictByName returns null and the request goes out without a district, as before. A cleared or mistyped box now means no district rather than a stale one, and I think that is the honest result. selectedDistrict is still assigned on pick and on prefill, but submit no longer reads it. Whether anything else reads it still needs a check.

I apply the same lookup change in every form fragment that uses this pattern, and I rewrite the comments that describe district as coming from selectedDistrict. Tests should cover four cases. Typing an exact district name without picking sends its id. Picking one district and then typing another sends the second. Clearing the box sends no district. Opening an existing account and saving without touching district keeps its id.